In the pengeluaran screen file, and in the sibling histori and pendapatan screens, the imports of the shared biaya helpers sit in a separate block above the androidx imports. That breaks the usual alphabetical import order. The imports should be tidied into one sorted block so the file reads consistently and stays easy to maintain.

The file starts its import section with a standalone group for PrimaryBlue, TextRed and rupiah from com.draderio.digital.screens.biaya, followed by a blank line, and only then the android and androidx imports. It compiles fine, but it is out of the ordering the rest of the imports follow. An IDE "optimize imports" pass would probably keep reshuffling it, which creates noise in later edits. The same pattern shows up in the histori and pendapatan files, so I'm fixing them together.

The fix is purely positional. I move the three biaya imports to the end of the sorted block, after androidx.compose.ui.unit.sp, where com.draderio sorts after androidx. I drop the extra blank line, and I add or remove no import. Behaviour is unchanged, so there is nothing for a test to pin down beyond the project still compiling with the same symbols resolved. I'll check that nothing else in the file relied on the old grouping.